Two tests, the login one and the splash one, each simulate an unreachable backend with the same block of code. That block points a URL system property at a closed local port and then restores it. The duplication should be removed so server-down tests share one definition and keep restoring the setting reliably.

Today serverDownShowsBusyAndClosesQrPanel saves the value of "goodmetal.account.url". It opens a ServerSocket on port 0, points the property at http://127.0.0.1 on that port, then closes the socket right away. It runs open(true) in a try and restores the saved value in a finally. failedOrRefusedCheckOpensGameAfterAd does the same thing for "goodmetal.update.url" around start() and assertGameOpens(). The two copies could drift, and every new outage test would copy the block again.

I am moving the block into AppTestCase as a protected static helper. It takes the property name and a Runnable, and declares IOException because of the ServerSocket. It stays in the base class, not in a JUnit rule, because only a single step needs the outage. Afterwards press, waitFor and the update offer still run against the real server. The restore stays in a finally, so an assertion failure inside the step still resets the property. One thing still needs a look: if the property was never set, setProperty with a null value throws. Both tests should behave the same as before. Both files can then drop their java.net.ServerSocket import.